When loadAllOrders fails because the first load returns null data, the chain stops quietly and the caller's callback never fires. The caller is left waiting with no result and no error. The caller should always be called back, and should receive the error.

Today OrdersLoadCallback only acts when data is non-null. It adds the orders to collected and starts loadPendingOrders with a SortedOrdersCallback. When data is null, nothing happens. The stage stores a callback from the caller, but this path never invokes it, so the error is dropped and the caller hangs. The class comment even describes this as the intended behaviour. The sync stage, SyncOrdersCallback, has the same gap.

The fix I want is an else branch that calls callback.onResult with collected and the error. The callback can be null, so it has to be checked first. I will pass collected as it is instead of a fresh empty list. In this first stage collected may well still be empty, but probably not in the sync stage. Both class comments need rewording so they match the new behaviour. The other stages probably need a look for the same pattern. A test should make the first load return null with an error and check that onResult runs exactly once with that error. It should also cover a null callback, which must not throw.